Popups built with CommonPopupWindow can inflate their layout with the wrong context. The builder writes its context into a static shared by every builder, so creating a second builder before the first popup is built makes the first popup inflate with the other context. Each popup should inflate with the context passed to its own builder.

Today the PopupBuilder constructor assigns its argument to the static CommonPopupWindow.context. The CommonPopupWindow constructor then calls LayoutInflater.from(context) on that static. Whichever builder was created last wins, regardless of which builder is passed in. If two builders exist at once, for example from different activities or with different themes, a popup can be inflated with the wrong context and its theme.

The fix is to give PopupBuilder its own private context field, set it in the constructor, and read builder.context at inflation time. That ties the context to the builder instance rather than to global state. I'm keeping the static field but no longer writing it, and I'm updating its comment to say it isn't used for inflation. Whether anything else reads it still needs a look before it can be dropped. A test should create two builders with distinct contexts, build the first popup after constructing the second, and check that the first popup's content view holds the first context.